Several local variables and parameters in the forecast loading code have names that don't describe what they hold. Examples are `mmt` for a list of forecast items and `nullPerform` for an empty placeholder period. Other forecast classes have similar names, some of them Spanish or Catalan words unrelated to their content. Readers have to work out what each one means. I want these renamed to plain descriptive English names, with no change in behaviour, so the code is easier to follow and review.

In ForecastLoader, `collectValues` takes its list of forecast items as `mmt`, which means nothing to a reader. `createPeriod` builds a placeholder ForecastItem whose subtype follows the ValueKind: a NumericMeasurement for VIENTO, and a LabelMeasurement with an empty label for ESTADO. It gives that placeholder an empty value and the requested period, but it calls the local `nullPerform`. `readValue` uses the same name for its parameter, even though any item can be passed in. Those names are unclear. I'll use `items` and `placeholder`, which match what the existing doc comment on `createPeriod` already describes.

I'm renaming rather than restructuring. `createPeriod` could be rewritten, for example by collapsing the cast, but mixing that in would make a rename-only review harder. Keeping it to names alone means the logic, the subtype choice and the empty-string defaults all stay exactly as they are. All the names involved are method-local, so no callers are affected. The same cleanup applies to sibling classes: `compost`/`valors` in the wind parser, `médicos` in `sliceArray`, `icm` in the cursor loop, and `fórmulas` in the layer loader. Each just needs a consistent rename within its own scope. Nothing new needs testing. Existing tests, if there are any, should still pass, probably including a check that `createPeriod` returns the right subtype with an empty value for each kind.